The chat snapshot emitter is written against opaque short names such as jj.h_2, uk.p_2, vk.i_2 and kk.l_2, with methods like f and e. Nobody can tell what it does without tracing those names. It should read in terms of the real RxJava and Kotlin types so the chat code is maintainable and consistent with the other repositories being cleaned up alongside it.

Today ChatSnapshotEmitter extends vk.i_2 and implements uk.p_2. Its two-argument callback f casts the first argument to jj.h_2 and pushes the chat info list through e(...). The second argument is cast to he.a_2. It returns kk.l_2.a. Judging by how FirebaseChatRepository, ChatUserInfoRepository and MaintenanceMessageMapper are being rewritten in the same way, these are really Kotlin's Lambda and Function2, RxJava's FlowableEmitter with onNext, and Unit.INSTANCE. I rename to those so the class reads like the sibling callbacks. Then the emitter the Observables/DatabaseRx helpers pass in matches what the cast expects.

Behaviour must not move. The null check on "emitter", the call into FirebaseChatRepository.toChatInfoDtos, and emitting exactly one list per snapshot all stay as they are. The return value is still a unit singleton, and data still leaves only through the emitter. I leave he.a_2 and tf.b_2 alone for now, since their real types need a separate look. Every caller that invoked f must now call invoke, and that still needs checking across the project. A test should feed a snapshot and assert that onNext receives the converted list once and that Unit is returned.